The supplier list view model and several sibling view models declare their live data as a cryptic `E_2` type. They also post values through a one-letter method. This makes the code hard to read and hard to maintain, and it hides that these are ordinary AndroidX mutable live data holders. The wanted outcome is for these view models to use the standard live data type and its standard method names, with no change in behaviour.

Today `SupplierListViewModel` imports `androidx.lifecycle.E_2`, declares `errorLiveData` and `suppliersLiveData` with that type, and builds both in the constructor. On a failed supplier fetch it clears `isLoading` and then calls `errorLiveData.j(...)` with `ERROR_FAILED_TO_GET_SUPPLIERS`. The name `E_2` and the method `j` say nothing to a reader. The same pattern appears in the other live-data view models: the sale history, credit account list and loyalty flow code all use `E_2`, and the loyalty flow code uses `j`, `d` and `e`. From how they are used, `j` behaves as `setValue`, `d` as `getValue`, and `e` as `observe`. So I am moving this file, and the sibling view models with it, onto `MutableLiveData` and its real method names. A local wrapper would only add another layer to read through.

The change is only a rename: the field names, the order in which the error path clears loading before posting, and the fixed `MANAGE_SUPPLIERS` screen type all stay as they are. `isLoading.j(false)` is left alone for now, because `isLoading` belongs to `PagedListViewModel` and probably needs its own look before I touch it. Every observer and caller that reads these fields must compile against the new type, so I still need to check the fragments that observe them. A test should check that a supplier fetch error sets `isLoading` to false and puts `ERROR_FAILED_TO_GET_SUPPLIERS` into `errorLiveData`.